When a player makes a wrong move in a non-quick puzzle mode, the app only marks it as wrong. It should also show the opponent's best answer to that move and the line that follows, so the player sees why the move fails. In quick mode, a miss should move the round straight on to the next puzzle.

Right now tryMove, on a wrong move, builds a Refutation with the wrong move and null reply fields. It sets feedback to WRONG, and in QUICK mode it calls finishPuzzle. Nothing ever fills in the reply, and a quick round stops on the failed puzzle. I want the engine to answer the wrong move. I'll reuse the same search a game hint runs, EngineSearchTask at depth 8, instead of building a separate solver. It runs off the main thread on Dispatchers.Default. The pv comes from the engine metrics, and if no pv is there I fall back to just the reply. Cancellation must be rethrown, and any other failure just leaves the refutation unfilled. The refutation can be replaced before the search returns, so I only write the result back if ui.refute is still the same instance. Quick mode should call nextPuzzle after finishPuzzle and skip the search.

The test uses THEME mode, plays g2g3, and idles the main looper until the reply appears. It should check that the reply is non-null and that it equals the first move of the lead line.